The category screen's code has spelling mistakes and naming noise that make it harder to read and search. The list of ordered discover groups and the method that builds it are spelled "arrage", not "arrange". Both network callbacks name their `Call` argument `request` or `response`, which is misleading. Some parameters spell out full package paths for types that are already used by their simple names elsewhere in the class. I want the names corrected and the noise removed. The screen must behave exactly as it does now, with the same groups, order and one-time fill.

In `CategoryActivity`, two requests run in `loadData`: one for the artist group list and one for the album group list. Each callback stores its result. `showProgress` is called on both show and hide, and each time it calls `rearrageDiscoverList(albumList, artistList)`. That method returns early while either list is null or while `discoverList` already holds items. Otherwise it walks the groups and matches ids 132, 134, 135, 131 and 133, giving them order indexes 1 through 5. It puts them into the `arrageList` field, sorts them with `new GroupItem()` as the comparator, copies them into `discoverList`, and notifies the adapter. The logic is fine. The problem is only readability.

"arrage" is a typo, and it appears in both the field and the private method. Anyone searching for "arrange" misses them. The callback parameters are also misleading. `onError(Call request, ...)` and `onResponse(Call response, ...)` call an OkHttp `Call` a request in one place and a response in the other, and neither is accurate. Naming both `call` matches the type and makes the two overrides look alike. The `onResponse` signatures also spell out `com.lannero.music.bean.online.ArtistGroupList` and `...AlbumGroupList` in full. The class already refers to these types by their simple names in the field declarations and the generic callback arguments, so the long forms add nothing.

I am doing a plain rename rather than anything larger. The method suggests a bigger rework could fit, such as a lookup table from id to rank, or clearing `arrangeList` before each fill. But this task promises unchanged behaviour, and mixing a rename with a logic change would make both harder to review. The field and method are both private, so the rename stays inside this class: the field declaration, its construction in the setup code, the five `add` calls, the sort, the `addAll`, the call site in `showProgress`, and the method declaration. Changing parameter names does not affect overriding, so the callbacks still implement `GsonResultCallback` correctly. Dropping the package qualifier is a no-op for the compiler, since the simple names already resolve in this file.

The same cleanup runs through nearby activities. In `ArtistGroupActivity`, a cast of `artistGroupList.get(position)` to `GroupItem` is no longer needed, which allows its import to be removed. In `AlbumDetailActivity`, `musics` is created as an anonymous `ArrayList` subclass through a stray empty body, and the transparent toolbar colour is written as a bare `0` where `Color.TRANSPARENT` says what it means. Other files are touched as well. I still need to check that nothing else refers to the misspelled names, for example through reflection or layout wiring. That is unlikely for private members, but worth a grep.

For edge cases, the early-return guard must stay exactly as it is. When only one response has arrived, nothing is filled. When both have arrived, the list fills once. A later `showProgress` call leaves `discoverList` unchanged because its size is already greater than zero. The album loop still tags every album group with type 4 before storing it. The order-index mapping and the comparator call must also be kept exactly.

A test should pin down the behaviour this rename must not disturb. Feed both group lists in either arrival order and check that `discoverList` is filled only after the second one, with the five matched ids in rank order: 132, 134, 135, 131, 133. Then call `showProgress` again and check that the list does not grow. A compile check of the project catches any reference to a misspelled name that was missed.